The data binding implementation classes hard-code variable ids as bare integers: 8 for mainViewModel and 2 for data in the bookmark detail item binding, and similar numbers elsewhere. These numbers silently break when the set of binding variables changes and the ids shift. Variable dispatch and property-change notifications should follow the project's generated binding ids, so they stay correct as variables are added or renamed.

Right now setVariable in ItemNaviBookmarkDetailBindingImpl compares variableId against the literals 8 and 2 to route to setMainViewModel and setData. The setters also call notifyPropertyChanged with those same literals. The numbers are only valid as long as the ordering of binding variable ids never moves. If a new variable is added anywhere in the project, an id may shift. After that, setVariable would fall through to the else branch for a real variable, or cast the wrong object. Notifications would also report the wrong property.

I'm switching to the named constants BR.mainViewModel and BR.data, which means importing com.jalnozo.app.BR. I'm not simply updating the numbers, because that only delays the next breakage. The same literal pattern shows up in the content-detail, web and home bindings. Those need the same treatment, including treating fieldId 0 as BR._all in the LiveData change handlers, and I should check for any other impl classes that still use bare ids. A test should set each variable through setVariable, confirm it returns true and the getter reflects the value, and confirm an unknown id returns false.